The music-scanning loops in MusicService and MusicInfo keep each file's size in a boxed Long, even though the cursor already returns a plain long. Every row allocates a wrapper needlessly. Sizes should be held as plain numbers, and the 800 KiB filter should behave exactly as it does now.

In MusicService's scan, each row's MediaStore.Audio.Media.SIZE is read with cursor.getLong, which returns a primitive long. It is then autoboxed into a Long and unboxed again for the size > 1024 * 800 comparison. That comparison works, but it costs an allocation or cache lookup per row, and the boxed type wrongly suggests the value could be null. MusicInfo.getMusicInfoList runs the same loop with the same filter, and the comment here ties the two together, so I'll change both sites the same way to keep them in step.

Declaring the local as primitive long is the whole fix. The comparison, the threshold and the strict "greater than" stay the same, so a file of exactly 819200 bytes is still skipped. getLong never returns null, so no null case is lost. Any test should check that the filter's results are unchanged, with files just above and at the boundary.